The popup menu's item class is named MenuItem2, which says nothing about its role and reads like a leftover duplicate. Give it a clear name that shows it is a popup menu item. Then adapters and activities that override createMenuAdapter read sensibly, and future readers are not confused.

Today the menu core models each entry parsed from menu XML as MenuItem2. It holds an id, a title resource, an icon resource and an ItemType, with -1 standing in for missing attributes. The name is unclear and carries no meaning. It leaks into every public signature that touches menus. MenuAdapter's constructor and getMenuItem, MenuGroup's items, MenuXmlLoader's parsing, GridAdapter, and the abstract createMenuAdapter on DoodlePopupMenuActivity all take, build or return MenuItem2 or ArrayList<MenuItem2>. I'm renaming the class to PopupMenuItem, which matches PopupMenuController and DoodlePopupMenuActivity. I'm doing a straight rename and not keeping a deprecated alias, because the class is final and the consumers are internal.

Because createMenuAdapter is abstract and overridden with @Override, every subclass has to change in step. That includes Launcher and this sample activity, or the build fails. Here that means updating the import and the createMenuAdapter parameter type. Behaviour should not change: the sample still returns a plain MenuAdapter. A compile across all modules is the real test. I'll also grep for stray MenuItem2 references in comments and in any other DoodlePopupMenuActivity subclasses.